The date and number formatting helpers are harder to read than they should be. Several methods assign a value to a temporary variable only to return it or pass it straight on. The relative-time thresholds in the "time ago" text mix raw millisecond arithmetic (60 * 1000L, 45 * 60 * 1000L) with a named minute constant. I want this class tidied so the intent is obvious at a glance and the thresholds read in one consistent unit. This is part of a wider readability pass. Every output, including the exact cutoffs and the error fallbacks, must stay exactly as it is.

Several of the methods here compute something into a local and then return it or pass it on at the next line. The current-time helpers do this with the result of sdf.format(new Date()), and stringToDate does it with formatter.parse(strTime), even assigning null first. longToString and getDescriptionTimeFromDateString do the same with an intermediate Date, and the count formatter does it with a double before appending "万". None of these locals is reused or adds meaning, so I can fold each into the expression that consumes it. In longToString and getDescriptionTimeFromDateString the folded calls must stay inside the existing try blocks. That way a parse or conversion failure is still caught and logged, and the method still falls back to the empty string. stringToDate keeps declaring ParseException and lets it propagate exactly as before.

The more useful part is getDescriptionTimeFromDate. Its three thresholds are written in three different styles: 60 * 1000L, 45 * 60 * 1000L, and 24 * 60 * ONE_MINUTE. The last one only works out to a day if ONE_MINUTE is a minute in milliseconds, and the mixed forms make the cutoffs hard to compare. I want every threshold expressed through named durations: ONE_MINUTE, 45 * ONE_MINUTE, and ONE_DAY. I still need to confirm that ONE_MINUTE is a long equal to 60000. If it is an int, 45 * ONE_MINUTE is still small, but I'd rather it be long. I also need to check whether ONE_DAY already exists. If it doesn't, I'll define it as 24 hours in milliseconds alongside the others. Expressing the day as 24 * 60 minutes worth of ONE_MINUTE would keep it obviously equal to the old value.

I'm not restructuring the branching or changing the flooring helpers (toSeconds, toMinutes, toHours). The comments already describe their quirks, and the goal is readability with identical output. A future date still produces a negative delta, which lands in the first branch and prints as 1 second. A delta of 50 minutes still passes the 45-minute cutoff, floors to zero hours, and is raised to 1小时前.

The other changes in this pass are the same kind of work: renaming vague locals and parameters and inlining single-use temporaries. Nothing in this class depends on them, and no public signature here changes, so callers need no updates.

A test should pin the relative-time boundaries around each threshold. That means a few seconds ago, exactly one minute, just under and at 45 minutes, 50 minutes giving 1小时前, and just under one day. It should also pin a future date giving 1 second. For the count formatter, 12,345 should give 1.2万 and 20,000 should give 2.0万. longToString with an unusable format should still return an empty string, and getDescriptionTimeFromDateString with garbage input should still return an empty string.